The caption style classes serialize and parse their JSON through a project-local wrapper in the json package. We want them to use Gson directly, so the style persistence code no longer depends on that wrapper and follows the standard library's behavior.

Today ExtendedCaptionStyle's loadJson and toJson each create a JsonHelper and call fromJson or toJson with the class literal. loadJson catches any exception from parsing. CaptionStyle follows the same pattern. Because the calls already match Gson's API, fromJson(String, Class) and toJson(Object, Type), I can replace the wrapper with com.google.gson.Gson by changing only the import and the constructor. The rest of each method stays the same, including the try/catch around parsing and the explicit class argument to toJson. I could add a shared Gson field or a helper on StyleBase instead, but that would change more than a direct swap needs.

The edge case I need to check is whether JsonHelper configured anything, such as naming policies, null handling or pretty printing. If it did, plain Gson could write or read stored styles differently. So I still need to look at JsonHelper and at other callers of the json package before deciding whether it can go. A test should round-trip each style through toJson and loadJson and check that every field survives. It should also load JSON saved in the existing format.